The splash screen no longer builds: the user-table check that decides whether to add the USER_EMP_DIVISION column keeps the database query's result in a String, which does not match what the query call returns. The splash should compile and still upgrade older databases.

Right now the splash, after a successful step, runs "select USER_EMP_DIVISION from" the user master table through Config.mainDB.FireQuery. It treats a null result as the sign that the column is missing and then runs an ALTER TABLE to add it as text with an empty default. The result goes into a String. FireQuery probably hands back a Cursor, since the other code built against it uses it that way, so the assignment is a type error and the whole activity fails to compile.

The smallest fix is to declare the result as a Cursor and import android.database.Cursor. The null check keeps its meaning. I won't change FireQuery back to returning a String, because its other callers probably depend on the Cursor. I still need to confirm that FireQuery returns null, rather than throwing, when the column does not exist. Otherwise the upgrade branch never runs. A test should check two cases: on a database without the column, the splash adds it, and on one that already has it, no ALTER is attempted.